The spectro device tests check the scan error path when a listener is supplied, but not what happens when a color scan request fails and no error listener was given. That case should be covered: the failure should be handled quietly, the success callback should never run, and nothing should crash on the main looper.

The existing test deletes the files, then confirms that scanError(spectro) returns -1. That exercises the failure path only when someone is listening for the error. What is missing is a request made through requestColorScan with a null error listener. In that case the device probably still posts its failure on the EventBus, finds no one to report to, and drops it. I want a test to pin down that this really is a silent drop, not a NullPointerException or a call into the success callback.

I'll reuse ConnectionManagerTest.ScanEvents instead of writing a new subscriber. I register it on EventBus.getDefault() and wait until its handled counter reaches 1, so I know the request actually went through. The success lambda throws an AssertionError, so any call to it fails the test. The dispatch probably reaches the main thread through a handler, so I then idle the main Looper through Robolectric's shadowOf. That flushes anything still queued, and a crash in those tasks shows up in this test. This needs imports for shadowOf, Looper and EventBus. Whether scans has to be unregistered afterward still needs a look.